The submit handler and the field-reset routine in the installation acceptance form read every input with casts like ((EditText) (findViewById(...))), where findViewById sits inside a pair of parentheses that do nothing. This appears dozens of times and makes an already long, repetitive validation block harder to scan. Linters flag it as unnecessary parentheses. I want these expressions in the plain ((Type) findViewById(id)) form so the code is easier to read and review. Behaviour must stay exactly the same: the same fields, the same validation order, the same error messages and the same reset values.

The submit button's onClick first checks that spinCity and spinPackage have a selected item. It then reads seventeen text fields and both spinners into local strings and derives checklist_completed, type_of_visit and system_type from which RadioButton is checked. After that it walks the required fields in a fixed order. An empty EditText gets setError("You have to fill in this") followed by show_error() and an early return. An unchecked RadioGroup (rdGroupVisitation, rdGroupSystemType, rdGroupChecklist) gets only show_error(). clear_fields() blanks the same EditTexts and calls setSelection( 0) on both spinners before clearing spInstaller and spCustomer. Every one of these view lookups is written as ((Type) (findViewById(R.id.x))).

The extra parentheses change nothing. In Java a cast binds more tightly than method invocation on its result only when the cast expression is wrapped, and the outer pair around the cast already does that. The inner pair around findViewById(...) is redundant. The compiled code is the same with or without it. The cost is readability: in a block this dense, the doubled brackets make it harder to see which cast goes with which id and to spot a copy-paste slip, such as an id paired with the wrong field.

I am keeping the change purely syntactic. I considered caching the views in fields during onCreate, or moving the repeated "check empty, setError, show_error, return" sequence into a helper. Either would cut much more noise, but both change structure. A helper would also make it easy to accidentally reorder the checks or drop the early return, and the first field to fail decides where the error appears. Switching to generic findViewById<T> without a cast depends on the compile SDK and support library level, which I haven't confirmed for this project, so I am leaving the explicit casts in place.

There are a few details to preserve. The outer parentheses around each cast must stay, because without them .getText(), .isChecked() and the other calls would bind to findViewById and fail to compile. Each Spinner cast has to stay a Spinner, each RadioGroup a RadioGroup and each RadioButton a RadioButton. The odd spacing in setSelection( 0) is harmless, and I will leave it alone to keep this change focused. The comments about single-choice groups and inline errors only on text fields still describe the code accurately.

No other file needs to change, since every affected expression is local to this activity. The rest of the class probably uses the same pattern outside these methods, and that still needs a look if I want the style to be consistent throughout. For now I am limiting the cleanup to the submit handler and clear_fields().

Because the change should leave behaviour identical, a test only needs to confirm that nothing moved. The project must compile. Submitting with a blank customer name should still put the error on txtCustomerName and show the dialog. Leaving a radio group unchecked should still show only the dialog. A fully filled form should still get past validation. After clear_fields(), every EditText should be empty and both spinners should be back at position 0. An instrumented test that fills the form, submits it and then checks the reset state would cover all of this.